The fulfillment view code, like some neighbouring product-detail and add-to-cart builders, carries casts that do nothing. Examples are a cast of `findViewById` results to `View`, and a cast of the first in-store price item to `LeasingOnlinePrice` before reading its local-ad indicator. These produce redundant-cast warnings and leave imports that exist only for the casts. The code should read cleanly, with no change in behaviour.

Right now `FulfillmentViewBuilder` casts `fulfillmentView.findViewById(R.id.ebaySellerView)` to `View`, which is a no-op because the variable is already typed `View`. It also casts `instorePrice.getItems().get(0)` to `LeasingOnlinePrice` before calling `getIndicators().getLocalAdPrice()`. I want to drop that cast, since the list returned by `getItems()` on the `LeasingOnlinePriceModal` probably already has an element type that exposes `getIndicators()`. If so, the cast and the `LeasingOnlinePrice` import only add noise, and I need to confirm that element type before removing them. The same pattern shows up in `ProductDetailsViewBuilder`, with `getEnergyGuideURL`, `getProductHighlights` and its `findViewById` calls, and in `AddToCartBuilder` with `OnlineProductPrice`. I will clean those in the same pass.

I only remove casts. Changing the model types or suppressing the warnings would be the wrong fix. Every expression keeps its static type, so the in-store price branch behaves as before. An empty item list still throws inside the existing try, and the catch still swallows it. I leave that as it is. I'll check that `@SuppressWarnings("unchecked")` on the highlights assignment is still needed. No new tests are needed. A clean compile with the redundant-cast warnings gone is enough, and so are the existing checks that the local-ad branch calls `onInStorePriceUpdate` or `showOnlinePrice(true)`.